The poisonous mushroom block class is harder to read than it needs to be. Local variables have meaningless names such as blockpos, d0, d1 and d2, there is a loop counter that is declared and never used, and the two effect instances are built with casts that are probably unnecessary, which in turn keeps an otherwise unneeded import around. I want the class cleaned up so the placement, particle and attack code reads clearly, without any change to how the mushroom behaves in game: placement rules, particles, spreading and the effects it applies must stay exactly as they are.

Today m_7898_ reads the position below into a local called blockpos and asks the state there whether its upward face passes m_60783_. The particle path in the tick method builds d0, d1 and d2 as the block's centre coordinates before offsetting them randomly for the f_123762_ particle. The spread loop declares int j = 0 on every outer iteration and never touches it. The attack branch wraps GoetyEffects.WANE.get() and GoetyEffects.SAPPED.get() in an explicit MobEffect cast before passing them to MobEffectInstance. None of this is wrong, but it costs the reader effort.

The fix is purely cosmetic. I rename blockpos to belowPos, because the comment above the return already talks about "the block directly below", and the new name lets that sentence and the code agree. The three doubles become centerX, centerY and centerZ, matching the comment that describes x and z varying around the centre and y rising above the base. The dead j goes. I prefer removing it outright over finding a use for it, since nothing in the loop body counts anything beyond k and i.

For the casts, the registry objects in GoetyEffects probably already yield a MobEffect from get(), which would make the cast redundant. I still need to confirm the declared type of WANE and SAPPED; if either is typed more loosely, the cast has to stay, and the compiler will tell me straight away. Once both casts are gone, the MobEffect import is likely unused. I should check that no other line in the class names MobEffect before I drop it, since MobEffectInstance keeps its own import either way.

Edge cases are about not changing meaning by accident. The renames have to be applied to every use. belowPos appears twice in the return, both as the state lookup and as the position argument. Each centre variable feeds exactly one particle coordinate, and the arithmetic has to stay the same: ±0.1 around centre for x and z, and plus up to 0.2 for y, with no subtraction. The order in the attack branch also stays put, with both effects applied before m_46961_ breaks the block, as the comment there says. No other files need to change, because nothing outside the method sees these locals.

A test only has to show that behaviour is unchanged. Placement should succeed exactly when the block below passes the upward-face check, whatever pState is. An attacked living target should receive WANE and SAPPED for 40 ticks at amplifier 0, followed by the block breaking with drops. Particle positions should stay within the same ranges around the block centre. A clean compile with no unused-import warning confirms the rest.